GoodsTypeItemTitleView points at its layout and child views through raw integer resource IDs, not named resources. If the resource table is regenerated, those numbers can shift. The view would then inflate the wrong layout or fail to find its title texts, flag icon and right arrow. The view should refer to its layout and children by name, as much of the surrounding UI code already does.

Right now the view's public static `view` constant is the literal 2131493265. In `iniData`, it looks up the two title TextViews and two ImageViews with four more hard-coded integers. These values only match while the generated R class happens to assign the same IDs. Any new resource, removed resource or build-config change can renumber them silently. The code would still compile and then misbehave at runtime. The fix is to import the app's `com.allavio.android.app.R` and reference `R.layout.item_alltype_title_layout`, `R.id.txtGoodsTypeTitle`, `R.id.txtGoodsTypeTitle2`, `R.id.more_icon` and `R.id.jiantou_right`. The compiler can then check that those resources exist.

I could have kept the numbers and added comments, but that protects nothing. Resolving IDs by name at runtime would be slower and still unchecked. The same literal-ID pattern exists in sibling views such as GoodsBrandItemTitleView, the order-detail views and CartItemView, so I'm converting those together for consistency. Callers that read the `view` constant to inflate this item probably need a look, although its value type stays int. A test should inflate the layout and check that all four views are found non-null and that the title text is set.